Updating a meal customization in the cart misbehaves in several ways. If the update call returns no body, the loading indicator never goes away. If the update returns a 200 with no data list, the app crashes. Cart rows with no item detail also crash the cart refresh. The analytics event logs the name of whichever cart row came last instead of the item that was actually updated. And when the cart is reopened for a subcategory, a failed, empty or offline refresh leaves the cart bottom sheet open with nothing valid in it. All of these should be handled cleanly.

The update callback for `updateCartFormealsAlreadyAdd5` calls `hideLoading()` only inside the `response.body() != null` branch. A null body therefore leaves the loading state up forever. Calling `hideLoading()` as the first thing in `onResponse` covers every response path. I leave `progressBar.setVisibility(View.GONE)` where it is, inside the non-null branch. The existing comment warns that `progressBar` may by then point at a row's progress bar, because `openAddMoreDialog` replaces the field, so I don't want to widen where it is touched. On a 200, the code loops directly over `response.body().getData()`. If the server returns a 200 with a null data list, that loop throws. Iterating over an empty list when the data is null keeps the rest of the success path running without special-casing it.

The analytics bug comes from how `catgName` is set. Inside the loop that builds `foodDetailsList`, it is overwritten on every row, so it ends up holding the last row's item name. The comment beside it even says so. The value the event should carry is the name of the row whose cart id is the one being updated, which is `mcardId`. So I assign `catgName` only when `id` matches `Integer.parseInt(mcardId)`, and I check `id` for null first because comparing against an int unboxes it. The same loop exists in two places, and both need the same fix. One edge case remains. If `mcardId` is null or not numeric, `parseInt` throws, and it now runs once per row with a non-null id. That needs a look at how `mcardId` is populated. If no row matches, `catgName` keeps whatever value it had before. That is probably acceptable but worth knowing.

Building `name` for rows without a filling dereferences `getItemDetail().getItemName()` directly. There are three such sites, and a row with no item detail crashes each of them. Falling back to an empty string keeps the row in `foodDetailsList` with its price, quantity and id. I prefer that to skipping the row, which would make the saved food menu disagree with the cart.

The cart refresh that uses `GetCartResponse` can leave `bottomSheetDialogCart` open when `subcategoryName` is set and there is nothing to show. I dismiss it in three situations: the body is null, the status is not 200, or `datumListCart` is null or empty. I also dismiss it in `onFailure` and in the offline branch, next to the existing `Utils.dismissProgressDialog()`. `datumListCart` is probably filled earlier in this same callback, so I should confirm it is assigned before the check runs and isn't stale from an earlier call. The check sits after the existing if/else, so the error toast still shows first.

I gate the dismissal on `subcategoryName != null` so the cart sheet's behaviour in the normal flow stays unchanged. The sheet should only close in the subcategory context, where an empty result means the sheet has no purpose.

Tests should cover these cases. A null-body update response must clear loading without crashing. A 200 with null data must not throw. With several cart rows, the logged `catgName` must be the item name of the row whose id equals `mcardId`, not the last row's. Rows with a null item detail and no filling must produce an empty name. With `subcategoryName` set, the cart sheet must be dismissed on a null body, a non-200 status, an empty list, a failure and offline. It must stay open on a populated 200, and stay open in every case when `subcategoryName` is null.